In the note view, the first word typed on a new line is followed by a wider gap than the gap between the other words on that line. The first-word check also compares the cursor against the wrong starting column. The spacing after a line break should match the rest of the line.

When a word does not fit and wraps, the code places it at first_x on the next row. It then sets possibleNewX to first_x minus the sum of scale_20 and the scaled width. The ordinary advance between words probably uses scale_10, so the word right after a wrap gets double spacing. I will use scale_10 there so the gap is the same as elsewhere. The test that checks the cursor after wrapping moves from 306 − 50 to 306 − 40 on the second line, which pins the gap down.

isFirstWord compares mCursorPoint.x with scale_10. Line starts are placed at first_x, though, so that check probably never matches a real line start unless first_x happens to equal scale_10. Comparing with first_x fits the branch `mCursorPoint.x == first_x` that already marks the head of a line. I still need to check who calls isFirstWord, since their behaviour changes with this.